The directory-listing helper builds its file filter and name ordering from two classes with unclear names, `MCommonFile$1` and `MCommonFile$2`. Nobody reading it can tell what gets hidden or how entries are sorted.

The listing should visibly skip hidden entries, meaning names starting with '.', which includes the vault's own directory. It should order names with the Chinese-locale collator, directories first. The intent should be readable in the class itself.

Today the static initializer assigns `fileFilter` and `fileOrder` from instances of `MCommonFile$1` and `MCommonFile$2`. These names say nothing. The collator is set up right next to them with `Locale.CHINESE`, so the comparator probably sorts by name with it. I want that written out.

I'll add two private static nested classes with descriptive names:
- a `FileFilter` that rejects any name starting with ".", which keeps the vault's hidden directory out of the browser;
- a `Comparator` that compares `File.getName()` through `MCommonFile.collator`.

Nesting them keeps them private to this helper. I prefer that over anonymous classes so the fields read clearly at the point of use, and it matches how the sibling loaders in the meta package are getting named nested classes. The raw `Comparator` stays untyped, with casts to `File`, to fit the untyped lists already used here. While I'm in `listDirectoriesFirst`, the loop starts from a local `n` that is always 0, so I'll drop it and start at 0 directly.

The ordering is applied once, before directories and files are split into two lists. Each group therefore keeps collator order, and directories come before files.

A test should check three things:
- dot-prefixed entries are absent;
- all directories precede all files;
- within each group, names follow `Collator.getInstance(Locale.CHINESE)`.